The web JS bridge fails to compile after the shared navbar handler, the analytics helper and the purchase error result type were updated with new parameter and method names. Calls that configure the navbar, record the "AppToWechatMiniProgram" success or failure event, and report purchase errors back to JavaScript need to use the current API, so the web-to-native flows keep working as before.

The bridge still calls into APIs using their old names. It configures the navbar with the named arguments isConfirmBackRequired and rightSideItem. For the mini program launch result it builds the event with SensorsEventHelper.createEvent and sets is_success through putProperty. It also constructs PurchaseErrorResult with errorCode and errorMsg. Those signatures have probably changed in other files, which is why this file no longer compiles. The straightforward fix is to call the new names: configNavbar with show and item, createSensorEvent chained with addNumber, and PurchaseErrorResult with code and message. Wrapping the old names in adapters would only postpone the migration.

The meaning must stay the same. show still receives param.closeOnBack, although I need to check that the handler reads the flag the same way now that its name no longer says "confirm back". is_success has to stay numeric, 1 on success and 0 on error, and it is still tracked before callJs. I also need to confirm that PurchaseErrorResult keeps the same JSON field names, or the JS side will read undefined values. A test should pin down the event name, the number property and the serialized error payload.